The UI tests for capture, home and the start-up dialogs press buttons with performClick(). That skips the touch path a real finger goes through, so a listener that acts on touch events, or a view that never gets laid out at a real size, still passes. I want these tests to drive buttons the way a user does, on a fixed phone-sized screen, so they catch controls that cannot actually be pressed. The camera tests should keep their 250 ms idle before each press so the 200 ms debounce still passes.

Right now CaptureFragmentTest has a private `tap(id)` helper on CameraActivity. It idles the main looper for 250 ms so the 200 ms debounce has passed, then calls `performClick()` on the view. `confirmDialog()` also calls `performClick()`, and so do the settings and grid toggles in the flash/settings test, which skip even the idle step. `performClick()` only invokes the OnClickListener. It never dispatches MotionEvents. A button whose handler sits on touch, or a view with zero size because nothing forced layout, looks fine in these tests.

Every press should go through a shared `testing.tap(view)` that delivers a real down/up touch sequence. Touch needs a laid-out view with real bounds, so each affected test class gets a fixed `w360dp-h640dp-xhdpi` qualifier and no longer depends on whatever default screen Robolectric picks. In the capture test I keep the 250 ms idle and only swap the final press, so the debounce guarantee stays the same. I also route `btn_setting` and `fl_sw_grid` through the activity helper. That gives them the same idle they were missing, which doesn't hurt.

The same change goes into TabHomeFragmentTest, DialogStepTest and PrivacyDialogTest. In the two dialog tests I idle the main looper after showing the dialogs. Otherwise the dialog windows may not be laid out yet, and a touch lands on a view with no bounds. The assertions stay unchanged: the started activity class, the VIP flag, the privacy agreement, the dialog closing. They now confirm that a genuine touch on each control reaches its handler. A regression where a control only works through a direct click, or cannot be hit at this screen size, should now fail the test.